The fast-login-failure screen no longer builds. It implements the login presenter's view callbacks and the base activity's hooks under names that no longer match the current contract. The sibling phone-login and verification-code screens have the same drift. The shoe and package animation also assigns margin values that are not floats to view translations. I want this screen to use the same callback names and base-activity hooks as the other login screens, so that one presenter can drive all of them. Loading, captcha, failure, success and SMS results should keep behaving as they do now.

The activity implements the presenter's view with its own vocabulary. It has `onPreLoginFailed`, `onLoginStart(value)`, `onLoginResponse`, `onVerifyCodeSent`, `onDismiss` and `onStatusChanged`, and it overrides `getToolbarLayout` from the base activity. The contract the presenter speaks is different: `showLoading(message)`, `hideLoading()`, `onSmsSent`, `showCaptcha`, `onCountdown`, `onLoginFailed` and `onLoginSuccess`. The base layout hook is `getTitleLayoutId`, and the sibling screens already override it. None of this screen's overrides line up, so it fails to compile. The cause is naming drift, not a behaviour change, so the fix is to rename each callback to its contract name and keep what each body does.

One mapping needs care. Today this screen overrides a no-argument `showLoading()` to open the slider `TelveToDialog`. In other words, the "loading" dialog is really the captcha. Under the contract, the captcha belongs in `showCaptcha`, so that override becomes `showCaptcha`. That frees the no-argument `showLoading()` to mean the base activity's ordinary spinner, which `showLoading(message)` now delegates to. The `onLoginStart` body and the one-click auth listener called `startLogin()`. I'll point both at `showLoading()` instead, which probably matches what the other screens do. The dialog field keeps the name `loadingDialog`, but I'll reword its doc comment so it no longer claims to be a loading indicator.

Next come `onDismiss` and `hideLoading`. The contract's `hideLoading()` has the same signature as the base activity's method, so the override just calls `super.hideLoading()`, the same way the sibling screens do it. Call sites that went through `onDismiss()` must change. The main one is the null-body branch in the pre-login `onSuccess`. It should call `hideLoading()` and then `onLoginFailed("登录失败")`. The error branch already calls `hideLoading()` and then passes `t.errorMsg` to the failure path. Its only change is the new failure-callback name. A non-null body goes to `onLoginSuccess`. The comment in `loginWithWechat` that names the response callback needs the new name too.

`onStatusChanged` becomes `onCountdown` and keeps its empty body, because this screen shows no countdown. `onVerifyCodeSent` becomes `onSmsSent` and keeps its argument-building logic. `getToolbarLayout` becomes `getTitleLayoutId` and still returns 0.

The animation helpers assign `SDLoginAnimPoint.firstMargin` and `secondMargin` straight to `translationX` and `translationY`. Those properties take a Float, and the margins apparently are not Floats. So `moveShoes` and `movePackage` need an explicit `toFloat()` on each assignment. The other option is to change the point type. That would ripple into whatever produces the points, which I'd still need to check, and a local conversion is enough for this screen.

I considered adding thin adapter methods under the old names. I'm not doing that, because the sibling screens were renamed outright and parallel names would bring back the drift this work removes. Other files also need attention. The phone-login and verification-code screens move to the same names, and they change `initViews` to `initView` and add the synthetic import for `base_toolbar`, and the verification-code screen also updates `BuriedPointTracker` argument names. Whether this screen's other base hooks also need renaming still needs a look.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things:
- The one-click success path shows the ordinary loading indicator, not the captcha dialog.
- `showCaptcha` opens the slider dialog.
- A null pre-login response hides loading, toasts "登录失败" and logs a failed sign-in.
- A response with a null member toasts "获取用户信息失败!".
- The shoe and package views still move to their expected offsets.